The doctor certification form in AuthActivity misbehaves in three ways. First, after choosing an office and then a different institution, the old office stays selected, so a request can go out pairing an institution with an office that does not belong to it. Second, the institution picker's index can point at the wrong entry when the loaded list contains entries without a name. Third, when the personal photo's upload answers after the certificates' upload, the request goes out without it. Each submit should carry a matching institution and office and both photo sets, whatever order the uploads answer in.

Today the institution loader clears institutionInfos and then adds every entry of the response. The loop that fills firstArrayList for the picker skips any entry that is null or has a null institution_name. onItemPicked then uses the picker index on institutionInfos. That only lines up while nothing was skipped, and the comment there already says so. The office loader probably has the same mismatch, since it adds the whole response to officeInfos before a loop that filters on offices_name. I want each list to hold exactly the entries the picker shows, so the add goes inside the filtering loop rather than keeping the bulk addAll. I prefer this to shifting the index by hand.

The stale office comes from onItemPicked. It sets institutionId and the agency label and reloads offices through loadTwoSpinner, but it never clears officeId or the office label. A fresh institution list already drops both, but a second pick from the same list does not. So the pick itself has to reset officeId to 0 and put back "请选择您所在科室". Relying on the reload to clear them is not enough, because the office loader returns early on an empty list with a toast. A zero officeId should then make the submit refuse with "请选择科室" before anything is uploaded. That refusal check probably lives in the submit path, and I still need to confirm it.

For the uploads, the submit sends the request once the certificates' upload answers, using whatever the personal photo's upload has produced by then. The existing test hides this by routing the I/O scheduler to Schedulers.single(), so the two uploads always finish in order. I want an order that holds no matter how I/O is scheduled. The certificate parts of the current submit are kept on the activity, and their upload starts only once the personal photo's upload answers. The request is then built from both results. Running the two uploads in parallel and joining them would also work, but this chain fits the existing callback style.

In AuthActivityTest, the upload test drops the single-thread handler. It uses a handler that runs each I/O task on its own thread and delays the first one, the personal photo, so that it answers last. The test still expects "上传成功" and the stored photo. A new test picks an institution, an office and a level, then picks a different institution. It checks that the office label is back to "请选择您所在科室", submits, waits for either finishing or the "请选择科室" toast, and asserts that the screen stays open and the backend holds no certification for the user.